The daily picks feed has two problems. First, when a loaded page has no next date, the stored request date for scroll-triggered paging gets overwritten with that empty value, and later page requests break. Second, ad slot building and ad delivery run off the main thread and touch UI state there. That can crash or corrupt the list. Both should behave reliably.

Right now `onPicksLoaded` always calls `prefs.setDailyPicksReqDate(data.getNextDate())`. If the server returns a page without a next date, typically the last page or an empty one, the saved date is wiped, and the next scroll-triggered page probably goes out with a blank date. I want to skip the write when `getNextDate()` is null or empty, using `TextUtils.isEmpty`, so the previous date survives. The doc comment should say that the date is recorded only when the page has one. A test should check that an empty next date leaves the stored pref unchanged, and that a non-empty one still replaces it.

The method also starts `buildAdSlots(data)` on a raw `new Thread`. The `AdLoader` callbacks then call `onAdLoaded` on whatever thread delivers them. These paths probably change the adapter and the list, which must happen on the main thread. Instead of adding locking, I post both through `HandlerUtils.runOnUiThread`: the `buildAdSlots` call, and each `onAdLoaded` callback. I still need to check whether `AdLoader` does heavy work in its constructor that would now run on the UI thread. A test should assert that `onAdLoaded` runs on the main looper.